The view-interop dispatcher in ActionDispatcher2 still casts its first argument to LayoutNode and the layout direction argument to LayoutDirection. Those types have been replaced elsewhere in the project by the node and direction types the rest of the UI layer now uses. As a result, this class is out of step with its callers and with the requireView helper. It can fail to build or throw a cast error at runtime. The dispatcher should accept the current node and direction types for every opcode, and each one should keep pushing exactly the same value onto the underlying View as before.

Today the invoke method switches on an opcode. For opcodes 6 down to 1, and for the modifier path that case 0 falls through to, it casts the first argument to LayoutNode. It then calls MutableStateFactory.requireView on that node and sets one thing on the returned View: the release block, the update block, the layout direction, the saved-state registry owner, the lifecycle owner, the density, or the modifier. Case 4 also casts the second argument to LayoutDirection and maps its ordinal, 0 to LTR and 1 to RTL, with any other ordinal going to failFast. The node type and the direction enum have moved to UiNode and LayoutDir. So these casts name types that no longer match what callers pass or what requireView takes.

The fix is mechanical. I change every local declaration and cast from LayoutNode to UiNode, and the case 4 direction from LayoutDirection to LayoutDir. I keep the local variable names, the opcode ordering and the setter calls as they are, so behaviour stays identical. Another option would be to keep the old types and convert at the call site, but that adds a translation layer for no gain when requireView already expects the new node type. One thing I still need to check is that LayoutDir keeps the same ordinal order, LTR first and RTL second. The ordinal switch in case 4 depends on that, and a reordered enum would flip text direction silently. The case 0 fall-through keeps its position, so the modifier path still applies only to opcode 0 and to whatever other opcode values reach the code after the switch.

I also need to confirm that requireView's parameter is now UiNode, and that no other dispatcher still casts to the old types. A test should call each opcode with a UiNode backed by a real View and check that the matching setter received the value. For case 4 it should check that LTR and RTL map to View directions 0 and 1.